When a promotion is applied across several associated subscriptions, the results are wrong in two ways. First, the rule chain's filters get the bundle's original composition in a form they do not read: they expect catalogue relations, not asset relations. Second, products blocked while one subscription is processed still show as blocked for the next subscription, because each subscription does not work on its own copy of the bundle. Each subscription should be judged on its own, and the filters should see the composition they were written for.

Today, inside the promotion loop, I put the raw list from originalBundleMap under "BundleCompositionList". That list holds IAssetRelationship entries, but the filters in the chain work on catalogue IRelationShip objects, so they are probably not matching anything useful. I plan to build a new list by calling getRelationShip() on each asset relation and put that list in the context instead. The rest of the setup stays the same: "BundleObj" and "returnObj" still point at the bundle and its composition list. One thing I still need to check is whether originalBundleMap always has an entry when assetBundleMap does. Iterating over a null entry would fail, where the old code simply stored the null.

The per-subscription clone is the other problem. bundleObj.clone() makes a new AssetBundle, but its composition list shares the same AssetBundleProduct instances. Any blocking that the chain writes for one associated subscription is therefore still there for the next one. Deep-cloning the whole bundle would be heavier and depends on clone semantics I don't control. Instead, for each subscription I rebuild the composition list. Every AssetBundleProduct gets a fresh instance that wraps the same bundle product, so any per-subscription state starts clean. Other relation types are reused as they are. I set this list on the clone before the rule-data map is built from it, because populatePromotionAvlProducts reads that same map.

A test should apply one promotion to two associated subscriptions, where the rules block a product only for the first, and check that the second still shows that product as available. Another test should check that a filter reading "BundleCompositionList" gets IRelationShip objects.